The SDK tests cover server setup and the password and SMS logins, but nothing checks what a signed-in user can then do. Renaming the user, asking whether the user holds a given right, and logging out have no coverage, so a regression there would go unnoticed. I want a test that signs in against the local fake server and confirms three things: a rename really reaches the server, rights checks answer correctly for granted and missing rights, and after logout the user is signed out and no longer holds any rights.

In `setUp`, the test class starts a `WebApiServer`, registers "alice" with a password, display name, phone number and the number 7, and then initialises `sdk`. Existing tests go through `setServer()` and the `login(...)` helper and assert on `PlatformConfig.getInstance().isLoginStatus()`. No right is granted to alice, so a rights check has nothing positive to find. I give her "createMeeting" at registration. That is the only fixture change, and no other test should depend on her having no rights, though that is worth a glance. I also need to confirm that `register` accepts the extra rights argument.

The new test builds on the existing helpers and does not mock the SDK's internals, so the whole path from the HTTP call to the callback runs against the fake server, as the login tests do. It calls `updateUserInfo` with an `UpdateDeviceNameCallback` and `hasRight("createMeeting", ...)`, then uses `await` until both callbacks have fired. Each result is collected in its own slot of a small array. The rename is checked twice: through the callback, and through `server.displayNameOf("alice")`, so a success callback with no server-side effect fails the test.

The edge cases are what pin down behaviour. A right she lacks ("recordMeeting") must come back false. After `sdk.logout()`, login status must be false and "createMeeting" must also come back false. That catches stale rights surviving logout. I assert both of those without awaiting, which fixes that the answers are delivered synchronously, probably from state held locally. If that turns out to be wrong, those two checks need `await` instead.